The banner-list request in ApiRequestCoroutine13 still goes through ApiRequestHelper3, while the other loaders and presenters in app.ui are moving to the api package's request client. The banner list should be fetched through that same client, so all requests share one entry point.

Right now the coroutine builds an empty parameter map and a response type token. Inside suspendCoroutine it calls ApiRequestHelper3.requestWithType with ApiUrlV2.BANNER_LIST, PaycoApplication.instance, GET, the map and an ApiResponseCallback wrapping the continuation. Then it branches on v.status. The need is consistency. TargetCouponLoader, MealTicketLoader3, PointApi and the others are switching to ApiClient4.requestWithType with the same argument order, so this file should switch too. Otherwise it is the one caller still tied to the old helper.

I am doing a straight call-site swap plus an import of api.ApiClient4. I am not reworking the callback or the suspension, because ApiClient4 probably keeps the same signature as ApiRequestHelper3 and the callback contract. I still need to check that ApiClient4 exposes a static-style requestWithType taking a Map<String, Any>, since this is Kotlin passing map.toMap(). A test should show that the banner request still resumes the continuation and that the status handling gets the same success and failure results.